On the video detail screen, when a comment is tapped and its replies open, the test only checks the head row's labels and the visibility of the liker heads. It never checks that the commenter's avatar actually loads. An avatar that fails to arrive, or arrives but is laid out with no size, would pass unnoticed. The test should cover it: once the avatar image is served, it should be fetched and show at a real size in both the head row and the reply row.

Right now the `comment` fixture builds a `userInfo` with only `userId` "u9" and `accountNickname`. So there is no commenter avatar URL, and nothing in the reply flow ever requests the commenter's picture. The test for tapping a comment answers `fenvino_service_comment_replayList` and `fenvino_service_thumb_userList` and opens the detail. It then checks the "关注" label and that `head1` is visible while `head2` is gone. It says nothing about `iv_header`, so a broken avatar path would go unseen.

I'll add `headAvatar` "u9.png" to the fixture so each comment user carries an avatar. This change affects every test that uses `comment`. Those tests probably don't care, but a stray image request that nobody serves could add noise, so that is worth a glance. In the reply test I'll call `servePictures("u9.png")` before `detail`, so the gateway has a real image to return.

For the check itself, I'll wait until the sent log holds a GET for a path containing u9 that answered 200. Matching on the log rather than on the view's drawable proves the request really went out and was served. After that, `assertInReach` on `iv_header` in row 0 (the head row) and row 1 (the reply) checks that each avatar view is on screen with a real size. It should fail on a zero-size view. The wait comes first because layout may settle only after the image has loaded.